The check-in sheet content does not compile against the reworked check-in state model. It declares an extension-receiver function type while overriding invoke with an explicit ColumnScope parameter, and it matches against bare state names that no longer exist. It needs to build again and keep its loading and success rendering.

CheckinSheetContent reads sheetState and branches with when on Loading and MatchDetailSuccess. It decides isOperating by testing operationState against CheckinSubmitting. The view model now exposes MatchDetailState, with nested Idle, Loading, Success and Error states, and CheckinOperationState, with nested Idle, Loading, Success and Error. LoadDetailAction and SubmitCheckinAction already write those nested values, so the old names here no longer resolve. I'll qualify them as MatchDetailState.Loading, MatchDetailState.Success and CheckinOperationState.Loading.

The supertype is the other problem. It is declared as @Composable ColumnScope.() -> Unit, but the class overrides invoke(columnScope: ColumnScope) with an ordinary parameter. I'll change the supertype to @Composable (ColumnScope) -> Unit rather than rewrite invoke as a receiver function, which keeps the body untouched. The caller in CheckinScreen probably has to pass the ColumnScope explicitly, so that call site needs a look. The behaviour should stay as it is: a fixed 300dp box while loading, nothing but the spacer when detail is null, and isOperating true only while a submit is pending. A test should pin down that last case.